Three small helpers misbehave. Formatting an app size under 1024 bytes throws a NullPointerException instead of giving a label, so a tiny app cannot be shown. The latest-version lookup can return the joined text of every matched element rather than the one being examined, giving a garbled version string. The Play Store availability check leaves the HTTP connection open whenever reading the response fails. Sizes below a kilobyte should read like "500 B", the version should be that single element's text, and the connection should always be closed.

In changeAppSize_into_string, size starts as null and is only assigned inside the branch guarded by appSize1 >= 1024. Anything smaller never gets a value, and a NullPointerException results; an existing test even asserts that for 1023. Rather than adding a separate below-1024 branch, I will seed size with "$appSize B", so the existing divide-by-1024 steps overwrite it exactly as before and only the small case changes. The test needs updating: 1023 should give "1023 B", while 1024, mib - 1, 5 MiB and 3 GiB keep "1 KB", "1023 KB", "5 MB" and "3 GB". I will also extend the comment about truncation to mention the bytes case.

In the version scrape, the inner loop over sibling elements assigns newVersion from sibElemets.text(), the collection, whose text is all matches joined together. The loop variable sibElemet is plainly what was meant, so I will use its text and correct the comment that currently describes the wrong behaviour. The loop still returns on its first pass, which I leave as it is.

isAvailableInPlaystore declares its connection inside the try and calls disconnect only after responseCode succeeds, so any exception skips it. I will hoist the connection into a nullable URLConnection before the try and disconnect in a finally. Because openConnection can fail, leaving it null, and the object might not be an HttpURLConnection, the finally uses a safe cast with a null-safe call instead of a hard cast, which would throw from inside cleanup. The return value logic does not change: true only for 200, false on any exception.